The Google sign-in and cloud-save manager has several robustness problems. After an internal sign-in error, the retry waits and rebuilds the client on the UI thread, which freezes the app. Reconnecting after a stop leaves the friend list holding duplicates. A friend with no picture shifts later URLs onto the wrong people. Leaderboard score buffers are dropped without being released. Save-file streams stay open if a write or read fails. Sign-in retries should leave the UI responsive, and friend data should stay correct across reconnects and missing fields. Resources should always be released.

The internal-error path worries me most. When a connection fails with an internal error, the code counts the failure and, while `miInternalErrorCount` is below 5, passes a `new Thread(new Runnable(){...})` to `mActivity.runOnUiThread`. A Thread is only a Runnable there. Its `run` executes the wrapped runnable on the UI thread, so the sleep, the rebuild of `mGoogleApiClient` and `Login()` all block the UI. I will start the thread instead, so the wait happens off the main thread. I still need to check that building the client and calling `Login()` from a worker thread is acceptable to the client library. The retry cap and the body of the runnable stay the same.

The friend lists fill only the fields a person has. If someone lacks an ID, a display name or an image URL, that list gets shorter, and index j no longer points at the same person in all three. `GetFriendURL` loops over the ID count and reads the URL list at the same j, so one missing picture gives every later friend the wrong URL. It can also run past the end of the list. I will add a null entry whenever a field is missing, so the lists line up entry for entry. A null ID now becomes possible, so the ID comparison in `GetFriendURL` must check for null before calling `equals`. I should also check other readers of these lists, such as the name and ID getters, for how they handle a null.

When the client connects, the code starts `loadVisible` at page 0, and `onResult` keeps paging. Nothing clears the lists first, so a stop and start appends the whole friend set a second time. I will set all three lists to null just before the first page request, which forces a fresh load. That only works if `onResult` creates the lists when they are null. I still need to confirm that it does, rather than assuming they exist.

Score buffers from the leaderboard call hold native data and must be released. Today the request method nulls `mScores` without releasing the old buffer. The result callback also drops a `scoreBuffer` it decides not to keep, resetting `miLeaderboardForScores` to -1. Both places will release the buffer before letting it go. The buffer that is kept is still stored in `mScores` as before.

For file I/O, three write paths create a `FileOutputStream` and close it only after a successful write. The conflict path writes both the base and the conflict snapshot files, and the snapshot load path writes the profile file. The save path does this with a `FileInputStream`. An exception leaks the stream. Try-with-resources fixes all of these without changing the surrounding catch blocks. I will keep the odd exists/createNewFile check inside the block, since the stream has already created the file.

Tests should pin down three cases. A friend with no picture should give a null URL for that friend, while the next friend still gets its own URL. A stop and start should leave the friend count unchanged rather than doubled. A connection failure with INTERNAL_ERROR should let the main looper go idle quickly. Once the failure is cleared, the background retry should eventually sign in, which needs a poll loop because the work now runs on another thread.